The name/value panel of the waveform view gives no way to show an extra panel beneath its columns, such as a debug core's status panel. Callers need to attach one there, swap it for another later, or clear it, and to find out which one is currently attached.

Right now NameValuePanel keeps a topPanel and the WaveformNameTree namePanel, and it exposes getters for them. It does not track anything placed below the columns, so a caller that wants to show a status panel there has nothing to hook into. The container already seems to use BorderLayout, since other pieces are positioned with it, so the south slot is the natural place. I'll store a reference to the extra panel so that a second call can remove the old one before adding the new one. Otherwise the panels would pile up, or a stale one would stay in the layout.

Passing null should just clear the slot. After any change I call revalidate and repaint so the layout updates right away. A getter returns the current panel, or null. A test should check three things: a second call replaces the first panel rather than adding beside it, null removes the panel, and the getter reflects each of these states.